The abstract event type declares its cooldown, key, alternate key and config hooks with three unrelated types. Yet resolveSetting treats the alternate key and the config as interchangeable settings, and only compiles if those types happen to be Setting subtypes. I want all of these accessors to be typed as Setting. Setting resolution should be consistent by declaration, not by accident. The event type should not need to import the crypto, cooldown and config packages just for return types.

Today AbstractType declares getCooldown as Cooldown, getKey and getAlternateKey as Key, and getConfig as Config, next to getSetting, which already returns Setting. resolveSetting stores getAlternateKey() into a Setting local and falls back to getConfig() when that is null. Its own comment admits the assignment only works because Key is a Setting subtype. The design intent is clear: these hooks all yield settings. The narrow types are an implicit coupling that breaks the moment Key or Config stops extending Setting. I could cast inside resolveSetting, but that hides the same assumption at runtime. So I am widening the declared return types to Setting, dropping the Key, Cooldown and Config imports, and trimming the comment to the behaviour that matters: a non-null alternate key wins even when a config exists.

Concrete subclasses can still override with a narrower Setting subtype through covariant returns. Callers that relied on Key-, Cooldown- or Config-specific methods from these getters will stop compiling and probably need a look or an explicit narrowing. Generated or hooked implementations may need the same check. A test should pin down two things about resolveSetting: it returns the alternate key whenever that is non-null, even with a config present, and it returns the config when the alternate key is null.